On low-density and in-between screens such as ldpi or 420 dpi, dp sizes come out wrong. At ldpi the idle chat-head bubble probably does not slide past the screen's side edge at all, though it should tuck 12 dp out of view. Dp and pixel conversions should honour the real density, including fractional ratios.

The bubble's side-edge offset probably goes through AppUtils.convertDpToPixel. That method multiplies dp by densityDpi divided by DisplayMetrics.DENSITY_DEFAULT, and both operands are ints, so the ratio is truncated before it reaches the float. At 120 dpi the factor is 0, so 12 dp becomes 0 px and the idle bubble never moves past the edge. At 420 dpi the factor is 2, so 24 dp gives 48 px instead of 63. The inverse, convertPixelsToDp, has the same truncation. At ldpi it divides by a zero factor, so the result is meaningless.

I will make the division floating-point by casting the default density to float in both methods. This leaves the signatures and the final int truncation alone, so callers are unaffected. I will also update the comment to give the 420 dpi example. For the test, I run the service under ldpi, drag the bubble and release it, idle the main looper for 2.5 s, and expect its window x to be -9, since 12 dp at 120 dpi is 9 px.